The address picker popup setup in AddressEditActivity casts every findViewById result to TextView or RecyclerView by hand. These casts are redundant noise that lint flags. The lookups should read cleanly with the view types inferred, and behave exactly as before.

The popup code inflates a layout and looks up the three header labels (mProvince, mCity, mDistrict) and the three RecyclerViews (mProvinceList, mCityList, mDistrictList). It wraps each findViewById call in an explicit cast. Since findViewById on a View is generic in current SDK and support libraries, the target field's type already drives the return type, so the casts add nothing. I drop them and keep the same ids and assignment order. The one precondition is that the project compiles against an API level where findViewById is generic. It probably does, but I should check the compileSdkVersion before relying on that.

There is no behaviour change to guard. If an id pointed at the wrong widget type, the old code would throw a ClassCastException here, and the new code throws it at the same assignment through the generic's implicit cast. So runtime semantics match. No other code needs to change. A test that opens the popup and checks that the province, city and district views and lists are non-null and of the expected types covers it.